When a user clears the full name on the profile screen and saves, the save is refused with "The name field is required.", yet the locally stored user data still takes the empty name. The app then disagrees with the server and shows a blank name. A refused name should leave both the stored and the server-side name as they were. The default service time chosen in user settings also needs to reach both the local settings and the server as the matching value. Both behaviours should be covered by tests so they cannot quietly break again.

Today ProfileViewModel writes the new name into the stored LoginResponseData whenever a result comes back, before it posts that result to observers. It does not check whether the result is a success. A rejected update therefore still overwrites the cached name, and that is how an empty string ends up in the user data while the server keeps the old one. The fix belongs in that view model: the name is set only when the result is a Result.Success. The rule "the name is always replaced" looks convenient, but it is exactly what makes the two sides drift. Validating the name on the client instead would leave the cache open to every other kind of refusal.

In ProfileTest I want a test that reads the stored name first and opens UpdateProfileActivity. It taps ivFirst to start editing, empties edFullName and taps btnSave. It then waits for a toast and checks that the toast carries "The name field is required.". It must also confirm that the name from getUserData is unchanged and that the fake driver's v_name still equals the earlier value. Checking only the toast would miss the cache bug, which is the real failure. setUserData is still called with null when nothing was stored, and this change leaves that alone.

The second test covers the default service time in UserSettingsActivity. It opens the sheet from layoutServiceTime and sets the tpTime picker to 0 hours and 12 minutes. After tvDone, btnSave and a wait for the activity to finish, it expects 720 in two places. One is UserSettingsRepository's getServiceDefaultTime; the other is i_service_default_time in the user_settings record sent to the driver. The value is probably stored in seconds. A zero hour is chosen on purpose so that a conversion which mishandles the hour part shows up. The test also needs the TimePicker import.